When another app shares a photo into the article editor, the image does not show up. This happens when the photo arrives as a content:// URI. The picture should be attached like any local file, with its thumbnail, its EXIF rotation and its stored path. Today sharing from galleries and similar apps silently fails.

At present the editor takes `imgUri.getPath()` and passes it to three places: `imageMgr.makeBitmap`, `ImageUtility.getDegreesFromEXIF`, and the `MediaModel.ImageMediaCreator` file path. That works for file:// URIs. For a content:// URI, though, getPath returns a provider path, not a filesystem path. `getBitmap` opens paths with `FileInputStream`, and `ExifInterface` also takes a path. So decoding probably fails, the bitmap comes back null, and nothing is attached. EXIF reading falls back to 0 degrees.

The class already has `getFileNameByUri`, which presumably resolves a content URI to its file path. I'll branch on `"content".equals(imgUri.getScheme())` and compute `imgPath` once. All three consumers then use that same string, so the stored path matches the decoded file. Streaming the content directly would mean reworking `ImageManagerV2` and the stored-path model, which is a much bigger change.

Edge cases remain. `getFileNameByUri` may return null for providers with no backing file, so I need to check how it and `makeBitmap` handle that. A test should share a content URI of a rotated JPEG and confirm the attachment, the rotation and the file path.